Cosmetic armor pieces show no custom tooltip. There is no "Hold Shift for details" hint, no description and no slot line. Players cannot tell these items are cosmetic-only or which slot they go in. The tooltip should appear again, with and without Shift held.

ItemArmorCosmetic declares appendHoverText(ItemStack, Level, List<Component>, TooltipFlag). The Item API on this version passes an Item.TooltipContext instead of a Level. The method therefore overloads the base method and never overrides it, so the game never calls it. It carries no @Override, and that is why the compiler accepted it without complaint. The fix is to change the second parameter to Item.TooltipContext and add @Override, so any future drift in the signature fails the build. The Level import becomes unused and Item is needed. The body does not use level, as far as I can tell, so nothing inside has to change.

Other item classes with the same old signature probably need the same fix, and I need to check each one. A test should build an ItemStack and call getTooltipLines with Item.TooltipContext.EMPTY. Without Shift, it should assert the name followed by "Hold Shift for details". With Shift, it should assert the description lines and the correct slot line for each armor type, such as "Slot: Chestplate" and "Slot: Boots".